After login, whether a doctor is sent to the profile screen or to the main screen depends on the cloud backup setting, which is not what marks a profile as complete. The practice type is. Signing in and restoring data should also set up recurring background sync. The pending count computed after doctor details are saved should come from the same value the app uses on startup.

Today the login success path treats `doctor.getCloudBackup() == null` as "profile incomplete" and calls `openDoctorProfile()`. The field that signals a filled-in profile is the practice type, so I'm switching that check to `getPracticeType()`. Otherwise a doctor who finished the profile but never set a backup preference keeps being sent back to it. In the other branch, and after a restore where `documentRestoreRequired` is set, the code calls `SyncJobService.scheduleSync`. I want a recurring schedule instead, so both places will call `schedulePeriodicSync`. The document worker already exposes that name with a KEEP policy, so repeated calls leave an existing job alone. I still need to confirm that `SyncJobService` offers the same method with equivalent semantics, and whether the old `scheduleSync` has other callers.

After the doctor details save, `AppUtils.pendingCount` is computed from the doctor's name. At application startup it is now derived from `getConfig().getClinicNameDisplay()`. I'm aligning the save path to that same source so the value doesn't change between a save and the next launch.

A test should pin down a few things. A doctor with a practice type but a null cloud backup goes to the main activity. A null practice type goes to the profile. Periodic sync is scheduled once, on both the login path and the restore path.